Applying the double exposure effect loads the second image through Glide, and that request is never released. Every load leaks the target and keeps the decoded bitmap out of Glide's pool, so memory use grows when the effect is rendered repeatedly. Load failures are also silently swallowed, and an interrupt during the load is lost. The request should always be cleaned up, failures should leave a trace in the log, and interruption should be preserved.

Right now the processor calls builder.load(params.getImagePath()).submit().get() in a single expression and drops the returned FutureTarget. If any exception is thrown, including InterruptedException, it returns quietly. When the load succeeds, it draws the exposure bitmap onto a Canvas over the mutable input bitmap, using a Paint with the alpha and the xfermode chosen by getBlendIndex(). Glide expects every submitted target to be cleared. Because we never clear it, the resource stays held and is never returned to the pool. This processor probably runs for every render, so the leak adds up.

My plan is to keep the FutureTarget in a local and wrap both the get() and the drawing in a try/finally. The finally calls Glide.with(context).clear(target). The clear has to come after drawBitmap, because clearing may recycle the bitmap, so it cannot happen right after get(). InterruptedException gets its own catch that restores the thread's interrupt flag before returning. Any other exception is logged with Log.w and then returns, which matches the old behaviour. The early-return guard stays in front of submit(), so no target is created when params are missing. I still need to confirm that context is available in this scope. It is probably a field or parameter, since the change imports Glide. A test should check that clear is called on the success path and on both failure paths, and that the interrupt flag is still set afterwards.